The AlbumDetailFragmentTest suite carries some needless noise. Each time it checks which activity a click started, it casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and it keeps an import that exists only for those casts. The related tests have the same kind of clutter: magic numbers for the image-picker result, and a bare 0 as the SharedPreferences mode. The tests should say plainly what they mean and behave exactly as they do now.

Today three tests in AlbumDetailFragmentTest cast RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).getNextStartedActivity(). They are the open-group click, signedOutBuyLeadsToLogin, and the buy flow that asserts no activity started. The android.app.Application import is there only for that cast. Since the method probably already returns an Application, the cast adds nothing. The shadowOf overload for Application should resolve the same way without it, which I still need to confirm compiles against our Robolectric version.

I'm dropping the casts and the import, not wrapping the lookup in a helper on AppTestSupport. Three call sites don't justify a new abstraction, and the inline call reads well once the cast is gone. The sibling cleanups follow the same rule: prefer the library's own names over bare literals. In LectureAuthTest and SignUpTest, the picker result uses ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in place of 1004 and "extra_result_items". That also keeps the tests correct if the library changes those values. SreachFragmentTest uses Context.MODE_PRIVATE instead of 0 for the search_history preferences.

Nothing here should change behaviour. The assertions stay as they are: that LoginActivity gets started, that SkipToHome is false, and that the buy path opens no activity. The existing tests are the check: they must compile and pass unchanged. If one of them moves, that points to a real mismatch, most likely the picker constants not matching the literals they replace.